The app's navigation graph no longer lines up with the route holder classes it reads from. For several destinations (access point, activity log, OTP input, magic link, account activation, password recovery and password link) it asks for route and argument fields under names those holders do not declare, so the graph does not build. I want each of these destinations registered with the route string and navigation arguments its holder actually exposes, without changing which destinations exist, their order, or their deep links, so navigation works as before.

Right now the lambda that builds the graph reads a route string and an argument list from a holder class for each destination, then hands them to the registration helpers (x_2.G for the settings-gated screens, e_2.h for plain composables). For access point and activity log it reads a field called route, for OTP it reads route and arguments, the magic link and password link deep-link destinations read an arguments list from EmailFields and EmailFieldList, activation reads AccountActivationRoute.arguments, and recovery reads RecoveryConstants.route and arguments. Those reads do not match what the holders declare. AccountActivationRoute assigns its list to navArguments in its static initializer, and RecoveryConstants assigns NAV_ARGUMENTS; the others probably follow the same pattern of having been named differently from what this graph expects.

So the cause is a naming mismatch at the call site, not a behavioural bug in the holders. The fix I'm going with is to point each read at the field the holder really has: routePattern for AccessPointRoute and ActivityLogRoute, OTP_INPUT_ROUTE and navArguments for OtpRoutes, EMAIL_FIELDS for EmailFields, navArguments for AccountActivationRoute, RECOVERY_ROUTE and NAV_ARGUMENTS for RecoveryConstants, and fields for EmailFieldList. I still need to confirm each of those names against its holder before relying on it, especially the ones I'm inferring.

The other option the code suggests is adding alias fields named route and arguments to every holder so this graph keeps compiling unchanged. I don't want that: it doubles the public surface of each holder, the aliases could drift from the real values, and other callers already use the declared names. Renaming the holders' fields to match the graph would be the same mistake the other way round, touching more call sites than necessary. Fixing the one consumer is the smallest change.

There are edge cases to keep in mind. For access point and activity log the holder exposes a route pattern, which presumably carries argument placeholders; registering the pattern rather than a concrete route is what a destination with arguments needs, so that is the right field, but it should be checked that its placeholders correspond to the argument list passed alongside it. Several reads stay as they are: AccountActivationRoute.route, ConfirmationRoute.arguments and PasswordRoute.arguments are left alone, and I should verify those names do exist rather than assume. The deep-link destinations keep their URI patterns and the userDataFlows check before them; only the argument list source changes. Argument lists in AccountActivationRoute and RecoveryConstants are now built with Collections.singletonList, which is immutable, so nothing here must try to modify them.

Alongside this, the holders themselves are being touched so their list construction no longer goes through x_2.B, and a few unrelated types (StateFlow in the activation content, Optional.Present in query inputs, the tenants field in the adapter) are being aligned too. None of that alters what this graph does, but it all has to land together for the build to pass.

For testing, I'd like a graph-construction check that builds the nav graph with a test controller and asserts that each affected destination is registered under the expected route string with the expected argument names (for instance "email" for activation and recovery), and that the magic link and password deep links still resolve "https://portal.example/magiclink?email={email}" and the password variant to their destinations with the email argument extracted. That pins the wiring without depending on screen content.